The export builds its order, customer and customer-park lines from templates that are compiled into the app, so an installation cannot adapt the export format without a new build. The export should instead take these templates from text files beside the data, named OrderTemplate.txt, KlantenTemplate.txt and KlaPaTemplate.txt, and the customer template only needs to be present when there are customers to send. Separately, opening database 1, 2 or 3 restores the document types, their state and the language from that database's settings, but not the measuring device. It should restore that as well.

Exporteren currently reads its templates through a private template helper that opens raw resources from the R class: ordertemplate_5, klantentemplate_8 and klapatemplate_4. Those texts are fixed at build time. The [FIELD] markers are filled by a Java regex that only matches letters, digits and underscores between brackets, and the output is collected in a StringBuilder. For the order, the header and footer around [ORDERL_BEGIN]…[ORDERL_EINDE] are filled together, with a \u0000 placeholder that is later replaced by the filled lines. The customers, parks and delivery addresses that go out are tracked in Java lists and marked once the file has been saved.

I want the templates loaded with WDAPIFichier.fChargeTexte from OrderTemplate.txt, KlantenTemplate.txt and KlaPaTemplate.txt. That lets each installation ship its own layout, and it drops the R import altogether. How fChargeTexte resolves a bare file name, probably against the current data directory, still needs a check on a device. While I am in this code, I want the rest of the procedure written in the same WLangage-style types as its surroundings. The text becomes a WDChaineU built with opPlusEgal. The id lists become WDTableauSimple arrays filled with tableauAjoute, and I walk them with WDParcoursFactory.pourTout and getVariableParcours when marking records as sent. The sent flag is a WDBooleen.

vulTemplate then works on a WDObjet. It splits the template on "[", takes everything up to "]" in each piece as the field name, lowercases it and looks it up in the current record. The text after "]" is appended unchanged. This differs from the regex in edge cases. Any "[" in the template now starts a marker, even one that is not an identifier, and a piece without "]" is handled differently. I have to make sure the template files only use brackets for markers. The order is now assembled in sequence: the header up to [ORDERL_BEGIN], one filled copy of the line template per orderl record, then the part after [ORDERL_EINDE]. The placeholder goes away. A template missing those two markers used to come out whole. What extraitChaine returns for an absent separator needs a look, so that such a template does not produce garbage.

The customer loop now only loads KlantenTemplate.txt and walks mpa_klant when Q_KlantenExport has records. Before, the template was always loaded and the record count was rechecked on every pass. The parks template is still read on every export. The delivery-address template stays inline. I am rewriting the prospect uploads with both queries fetched up front and the changed prospects run only after all new ones succeed. The first failed WS_UploadProspect still stops the rest, and an empty result still returns true without writing a file. The file name is built with opPlus from exportMap, "EXPORT_", the date and the time. Whether the date and time come out formatted as getString gave them before needs a check.

In hOpen_DB_Connection, after the document types, I read MeetApparaat with fWD_getConf and set GWDPaVeltalor.vWD_GiMeetApparaat only when the value is not empty. A database that never stored the setting then leaves the current value alone. The doc comment mentions the measuring device as well. The template files themselves have to be deployed with the data, and the raw resources can probably go.

A test should build an order with several lines, run the export and check the file. It should show the header filled from orderh, one line per orderl in order, and then the footer. It should also check that an exported customer ends up verzonden and that exported parks and addresses lose aangepast. Opening a database whose settings hold MeetApparaat should set GiMeetApparaat, and an empty setting should leave it unchanged.